The help and acquisition view-model providers still take the old `network.MobileApi` type. The shared mobile API client is now `app.network.api.CitiMobileApi`, so the live-bank chat view model provider needs to accept that type. Its factory's parameters and the module it delegates to must keep lining up.

Right now `HelpSupportLiveBankViewModelProvider.provideLiveBankViewModel` imports `network.MobileApi` and declares `cmApi` with that type. It passes `cmApi` straight to `instance.provideLiveBankViewModel` along with storage, content, rules, gson, store, parser contract, auth service and SAML token source. The result then goes through `f_2.c` with the non-null message. The sibling modules, providers and view models (get-in-touch, customers, privacy, content, offers, gold privileges, SAML login) are moving their API parameter to `app.network.api.CitiMobileApi`. So this provider has to follow, or the call into `HelpSupportLiveBankModule` stops matching its signature.

The fix is a plain type swap. I change the import and the parameter type and leave the parameter order alone, because the comment says it must mirror `provideLiveBankViewModel` position for position. I still need to check that `HelpSupportLiveBankModule.provideLiveBankViewModel` and the `ChatBotViewModel` constructor take `CitiMobileApi`. I also need to check whether the provider's instance `get()` path and any injected fields still name `MobileApi`. A compile of the DI graph is the main check.